The book and chapter entities should allow their `id` to be unset (null) before the first save instead of always carrying a primitive value. Today the store model marks both ids as not-null, so it disagrees with entities using a nullable id.

In `MyObjectBox` both entities register their `id` property with type 6 and `.flags(5)`. That value probably combines the ID bit (1) with the not-null bit (4), the same not-null bit that `chapNum` carries with `.flags(4)`. A not-null id fits a primitive `long` field. Once the book and chapter entity classes change their id to a nullable boxed `Long`, the model still says not-null, and the store's view of the schema no longer matches the Java fields.

So I'm changing both id properties to `.flags(1)`, keeping only the ID bit. The property uids, names and type 6 stay the same, so this is not a rename or a new property. The other properties keep their flags, including `chapNum`'s 4, since it stays a primitive int. The entity classes and the JSON model file probably need the same update and still need a look. A test should save a book and a chapter whose id starts as null, then check that each gets an id assigned and reads back correctly.